The app reminder job test does not cover the refill reminder. Nobody checks that tapping the refill day opens a list of day numbers, or that picking one shows up in the field. Nobody checks what happens when a RISA refill reminder set for a day of the month is scheduled. The alarms should fall on that day, one a month, starting from the next such day rather than one that has already passed this month. A regression in either place would currently go unnoticed, so I want the tests to pin both behaviours down.

The existing reminder flow test opens the custom reminder screen through its CustomReminderBinding5 binding. It sends an ACTION_UP touch to tvReminderTime and then finds the "Timepickerdialog" fragment. It never touches tvDaysPrior, so the refill day selection is not exercised at all. There is also no test of the scheduling side for a RISA reminder message. That scheduling is where a monthly reminder could go wrong, for example by landing on a date that has already passed or on the wrong request codes.

For the day picker, I dispatch the same kind of ACTION_UP touch to tvDaysPrior that the test already uses for the time field, and reuse the same `now` timestamp. I also move the tvReminderTime lookup below the new step so the order of the flow stays readable. The dialog is probably an androidx AlertDialog built from a list, and I reach it through ShadowDialog.getLatestDialog().

Under Robolectric a ListView has no children until it is measured and laid out. So I give it an exact 1080 by 1920 pass before reading row 2. I then assert that the row's TextView reads "3", which shows that the rows are the day numbers. I click it with performItemClick and assert that tvDaysPrior now shows "3". Checking the row text, and not just the click result, is what shows the dialog lists the days one per row.

For the scheduler, I insert a RisaReminderMessagesData titled "REMINDER_MESSAGE_14D", enabled and with priority 1. Its sort order of 1 is meant as the day of the month. Its start time is today at 00:01. I then call ReminderScheduler.scheduleRemindersAsync(app, false, 0). Because the call is asynchronous, I poll the shadow AlarmManager with idle(20) until seven alarms exist or 20 seconds pass. I match alarms by the request code of their PendingIntent, 6000 through 6006, instead of relying on list order.

The expected times start from the start time with seconds and milliseconds cleared and the day set to the 1st. The month advances by one before each comparison, so 6000 is next month's 1st at 00:01 and 6006 is seven months out. Choosing the 1st keeps the test away from month-length clamping on the 29th to the 31st. Calendar's month addition keeps the wall-clock time, so a daylight-saving change in between should not break it.

One edge still needs thought. If the test runs on the 1st just before 00:01, the 1st of this month has not passed yet, and the expected first alarm would differ. That window is a single minute, and I accept it.

A missing alarm shows up as a null next to the expected value, labelled with its id. That makes a wrong count and a wrong date easy to tell apart. The imports added for this are ListView, TextView, ShadowDialog, ReminderScheduler and the RISA access and data classes. Nothing outside the test should need to change for it.